Several screen tests, including the server-log analysis one, each carry their own copy of the loop that waits for the input wizard window to appear. They also duplicate tool-bar clicking and component searching. The wizard lookup should live in one shared place so the tests stay consistent and shorter.

In AnalyzeServerLogScreenTest the code starts a thread and then polls Window.getWindows() for up to 100 rounds, sleeping 100 ms each time, until it finds a showing InputWizard. It then takes the wizard's content pane. The same polling block sits in LinkToolProjectScreenTest and InputWizardScreenTest, and those two also repeat the code that clicks a named tool-bar button and a recursive collect helper. The fix is to put these helpers in InputWizardScreenTest as public statics and have the other tests call them, rather than setting up a separate utility class. Here the shared shownWizard() returns the first showing wizard, or null after about ten seconds.

This test calls getContentPane() on the result without a null check. A timeout therefore still ends in a NullPointerException, as it does today, where wizard stays null and is dereferenced. Once the loop is gone, the Window and InputWizard imports are no longer used and should be removed. The test should still pass once the wizard appears and its message is read.